When the tracker screen replaces one alert dialog with another, the old dialog is only hidden, never dismissed. Hidden dialogs pile up and can leak their windows when the activity goes away. Separately, pressing Back does not reliably return the expected result to the caller. Replaced dialogs should be fully torn down without unchecking the switch, and Back should always return RESULT_OK with an empty intent.

Each place in TrackerActivity that shows a new alert dialog first calls hide() on the current one. The existing comment says this is deliberate: hide() does not fire the old dialog's dismiss listener, so replacing a dialog never unchecks the switch by side effect. But a hidden dialog stays attached to the window, so it is never released and can probably be reported as leaked when the activity is destroyed. I want dismiss() instead, and I keep the same guarantee by setting the old dialog's dismiss listener to null just before dismissing it. The four replacement sites need the same two calls, and the one comment that explains this needs rewording so it matches.

In onBackPressed the code calls super.onBackPressed() and then finishWithResult(). super probably finishes the activity already, so any result set afterwards likely arrives too late to reach the caller, and finish may run twice. I set RESULT_OK with an empty Intent before calling super and drop finishWithResult() from this path. Tests should check that replacing a dialog leaves the switch checked and leaves no old dialog showing, and that Back hands the caller RESULT_OK.